On the associated-person information tab, the spouse mobile phone field shows the spouse's work-unit phone number instead of their mobile number. The value is the same as in the work phone field. The spouse's actual mobile number, masked like the other fields, should appear there so reviewers see the correct contact details.

When the spouse section is visible, the fragment fills most spouse fields from the loaded data through the SensitiveInfoUtils masking helpers. spouseMobilePhone and spouseWorkPhone are both filled from it.spouseCompanyPhone, so the mobile field repeats the work number. This is a copy-paste slip. The data object probably has a spouseMobile property, and the mobile field should read from it. The masking helper stays mobilePhone, so the display format does not change. Only the source field is wrong. spouseWorkPhone keeps using spouseCompanyPhone. I should check how setInputText and the masking helper handle a null or empty spouseMobile, because the mobile value may come back blank more often than the company phone did.

The screen test already checks that the spouse section is visible for a married applicant. It should also check that the spouse mobile field equals SensitiveInfoUtils.mobilePhone applied to the spouseMobile value in the test data. For that check to catch this bug, the fixture needs a spouseMobile that differs from spouseCompanyPhone.